When a profile picture download fails, the user stays marked as downloading, so later hash updates for that user never start a new download. A failed download should clear that marker so the picture can be fetched again on a later attempt.

In ProfilePicUpdateTask the download callback removes the user from service.downloadingPics only in onComplete. onError just logs the failure. The check in DialerService's onProfilePictureHash only starts a download when the username is not in downloadingPics, and ProfileImageDownloadTask has the same pattern. So one failed download stalls that user's picture: the entry stays, and no later hash can trigger a retry.

The fix is to remove the user from downloadingPics in onError as well, before logging. No hash update is queued on failure, so the old stored hash stays and a later hash still looks new. I also need to make the same change in ProfileImageDownloadTask's onError, and update the comments in all three places. I'm not adding a retry inside the task itself, because the next hash notification already acts as the retry. A test should confirm that after onError the user is no longer in downloadingPics and no hash update happens, and that onComplete still removes the entry.